The result dialog should close by itself five seconds after it opens. When the user closes it sooner, the pending auto-close can apparently still fire on the already destroyed dialog. Once the dialog is destroyed, the auto-close should never run.

Right now onCreateView schedules the close runnable with winLl.postDelayed for 5000 ms, and onDestroy tries to cancel it with winLl.removeCallbacks. The problem is where that timer lives. A view's postDelayed and removeCallbacks depend on whether the view is attached. By the time onDestroy runs, the fragment's view has gone through onDestroyView and winLl is most likely detached. So the cancel probably does not reach the callback that was queued while the view was attached. The runnable can then run against a fragment that no longer exists.

One option is to cancel in onDestroyView while the view is still attached. I would rather not tie the timer to any view's lifecycle at all. A Handler field bound to the main Looper gives one queue for both posting and removing, whatever state winLl is in. The delay and the runnable stay as they are. Only the post and the cancel move to the handler.

A test should check two things. Closing the dialog before five seconds must mean the runnable never runs. Leaving it open must still close it at about five seconds.